The search results screen stores the pager adapter and the server's error message in local variables that are each read only once on the next line. This makes the callback wordier than it needs to be. I want it inlined with no change in behavior. The same applies to the similar single-use date string in the order list adapter.

In SearchResultActivity1's response handling, the success path builds a TitleFragmentPagerAdapter from the support fragment manager, the collected CommentFragment list and the tab titles. It holds that adapter in a local used only for viewpager.setAdapter, then calls tab.setupWithViewPager. The other errcode branch copies result.getMsg() into a local used only for the Toast. Neither local is read again, so I can pass the expressions straight into the calls. The evaluation order and the arguments stay the same.

One ordering matters. The tabs take their titles from the adapter, so setAdapter must still run before setupWithViewPager, and I keep that order. I'm not adding null checks or changing what the non-200 branch does; it still only shows the toast. OderAdapter gets the same treatment for the DateUtils.timedate result. A test should confirm that the tab titles still match the tabs list and that the error toast still shows the server message.